The notice center's contact dialog should show the service phone number and service hours returned by the contact-us endpoint. Today the activity's fields carry unclear names (phoneNumber, subtitle), and it is hard to tell they hold contact data. When no value has been fetched, the dialog should still fall back to the bundled string resources.

NoticeCenterContactClick builds a PhoneOnlineDialog from activity.phoneNumber and activity.subtitle. It falls back to R.string.ssfyj_app_ts_phone_number and R.string.ssfyj_app_ts_online_custom_time when either value is null. The activity is renaming its fields to contactPhone and contactRemark so they match the data they hold: the phone and remark from the contact-us info. A callback fills those fields on each resume, and it leaves them unchanged when the bean is null. The settings screen gets the same rename. This click handler has to read the new names or it won't compile. I'm keeping the existing let-with-fallback form, and the class doc should say "service hours" instead of "subtitle".

The behaviour does not change. A null field still shows the string resource, and a fetched value is shown as it is. An empty string is not null, so it gets no fallback. That matches the current behaviour, and I'm leaving it. A test should check both cases: fields that were never fetched give the resource strings, and assigned contactPhone and contactRemark values reach the dialog unchanged.